The Gson date serializer still depends on the old unnamed date-format helpers: a thread-local formatter with an unclear `format3` method and a loose format holder. The rest of the app now uses the shared date formatter in the util format package. JSON date serialization should go through that same formatter and its day format, so the network layer formats dates the same way as everything else.

Today `DateSerializerAdapter` is built with a `DateFormatThreadLocal`. It casts every source value to `Date` and writes it through `format3` with `DateFormatHolder` from the unnamed package. The doc comment says dates are always written in that format, and the deserializer tries that format first. I want the adapter to take the shared `DateFormatter` and call its `format(date, format)`. Its `DayFormat` is imported under the alias `DateFormatHolder`, so the body and the comment keep reading the same. A rename would be more honest, but the alias keeps this step small and mirrors how I'm changing the deserializer.

The deserializer must change in step. It gets the same constructor type, and `parse2` becomes `parseStrict`, so the written format still matches the one read first. Whatever module wires these adapters into Gson has to supply a `DateFormatter` now, and that still needs a look. A test should serialize a `Date` and check the string parses back through the deserializer to the same day.